On the course room screen, the WebView client methods are declared native and do nothing usable in Java. The loading overlay never clears when a page finishes, and the header never shows the page title. Links clicked inside the room should stay inside the app's WebView rather than being handed elsewhere.

The WebViewClient subclass holds a reference to the activity, but onPageFinished and shouldOverrideUrlLoading are declared native with no Java body. The activity wires this client in initWV alongside the chrome client, so page loads probably never hide the activity's loading view and never update its title TextView. When a page finishes, I want to set activity.view to GONE and put webView.getTitle() into activity.tv. This overlaps with the chrome client's onProgressChanged, which hides the view at 100. Hiding it here too covers the case where progress callbacks don't reach 100.

For URL handling, the method's own doc comment says a true return means the app handles the URL itself. So I'll call webView.loadUrl on the URL and return true, which keeps navigation in this WebView. Returning false would also keep it in the WebView. But an explicit load matches the documented contract and avoids behaviour that varies by platform version. The title can be null early, and setText accepts that. I also need the View import. A test should open the room, let a page finish, and check that the overlay is gone and the header shows the page title.